The Testimonial screen and several sibling fragments get their host activity through getLifecycleActivity(). This probably isn't part of the Fragment API they extend, so the module fails to build. They should use the standard host-activity accessor so the screens compile and keep working as before.

In Fragment_Testimonial, getLifecycleActivity() is used twice. In onCreateView it sets mContext, which the connectivity handling relies on. In the fragment-loading helper it calls getSupportFragmentManager() to replace content_frame under the given tag. On a support Fragment the method that returns the hosting FragmentActivity is getActivity(), so I am switching both uses to it. That method already gives the FragmentActivity type that getSupportFragmentManager() needs, so no cast or helper is required. I am not using requireActivity(), because it would turn a missing host into an exception rather than the plain lookup the code does today. The ordering comments still hold: mContext is assigned before anything that reads it.

The same replacement is needed in Fragment_Contact, Fragment_Sell, Fragment_AboutUS, Fragment_BuyHome and probably other fragments, or the build still breaks. Those files also use it in async callbacks, alerts, spinner adapters and shared-preference calls. In those callbacks getActivity() can return null once the fragment is detached. That deserves its own look. A check should confirm the module builds, each screen opens and sets mContext, and the fragment-loading helper still swaps the content_frame fragment under the expected tag.